The network service reads the byte at offset 28 of the dates reply and passes it to listeners as a time zone. That value is a status, not a time zone, so the name misleads anyone handling the dates callback. Please name it for what it is, in the service and in the listener interface. While there, clean up the redundant int casts in the read and copy code. Behaviour should stay the same.

When the dates packet arrives, NetService builds startAt and endAt from the parsed date and time fields. It then takes buffer[28] & 0xFF and hands it to onDates under the name timeZone. That byte is a status flag, and calling it a time zone invites callers to apply it as an offset to the dates. I'm renaming the local to status and renaming the matching parameter in NetEventListener.onDates. Parameter names don't affect the method signature, so existing implementers still compile. Their own parameter names should probably be checked for consistency.

The other edits are cosmetic. In the chunked read, chunk is passed to input.read with an (int) cast. The assignment chunk = size sits next to it but does not confirm chunk's type, since a narrower value can be assigned to a wider variable; chunk must already be an int for the cast to do nothing. In the login packet builder, bb.length is already an int, so the casts in the System.arraycopy calls are noise. I'm dropping them rather than changing any types. Nothing about offsets, lengths or masking changes. A test only needs to confirm that onDates still receives the same byte value and dates, and that the login buffer layout at offsets 13, 14 and 15 is unchanged.